On the ad list, the user cannot swipe forward to the next page of ads. The app already fetches that page ahead, but the swipe list never gets a slot for it, so there is nothing to swipe to. Also, a page the user swipes away from stays marked as loaded. When the user comes back to it, it is probably not loaded again and shows stale or empty content. Swiping through the pages of ads should work in both directions: the next page should be reachable whenever one exists, and returning to a page should load it fresh.

When a page of ads is displayed, the handler in FI_Annonces fetches its images. If `vWD_Page` is below `GWDPWannonce.vWD_NbreTotalPagesAnnonces`, it builds `vWD_PageSuivante` and resizes the cache with `fWD_redimensionnerTabCacheAnnonces`. If that page's saved data is empty and no "Wan_NextPageAnnonces" thread is running for it, it starts the prefetch. Nothing ever adds an occurrence to the internal-window list on plan 4 of the main window, `mWD_FenetreInterne_Plan4`. So the prefetched data has no page to show in, and the swipe stops at the last occurrence.

My fix is to append the occurrence at the point where the prefetch is decided. Just before the prefetch, if `vWD_PageSuivante` is greater than `fiListeOccurrence` on that list, I call `fiListeAjoute` with `mWD_FI_Annonces` and the page number as parameter. Comparing against the occurrence count, rather than keeping a separate flag, keeps repeated displays of the same page from adding duplicates. It relies on occurrence n holding page n, which holds as long as pages are only ever appended in order. That assumption is worth a look if anything else adds to this list.

The new list test pins down three behaviours, among them these two. First, only the shown page is built. Second, a page takes the parameter values it had when it was added. Passing a fresh `WDEntier` per call is therefore fine. The existing `vWD_Page < total` check already stops an occurrence being added past the last page. It needs an import of `WDAPIFenetreInterne`.

The list closes the page the user leaves, so FI_Annonces should forget that it was loaded. I'll override `fermetureFenetre` and call super first. Then I resize the cache for `vWD_PageFI`, so the index is valid even for a page the cache hasn't grown to. Finally I set `vWD_TabPagesBalayageChargees` for that page to "". The display path probably checks that flag, so the page reloads when it is built again.

A test should check that displaying page n with more pages available grows the list to n+1 occurrences. Displaying page n again must not grow it further. Displaying the last page must not grow it at all. Leaving a page must clear its loaded flag.